The calibration hub and the other session classes pick peer commands apart and send replies using bare integers: 7, 8 and 12 on the way in, 9, 10, 11 and 13 on the way out. Nothing at the point of use says which number means start, outputs, plan, slot, play, result or trim set. A reader has to keep the protocol in their head, and one wrong digit would compile and then quietly misroute calibration traffic. I want every command kind written by a readable name, the same name on the sending and receiving side, with the numbers sent over the wire staying exactly as they are.

CalHost gets every calibration message through onCommand(peerId, kind, arg, text) and switches on kind. 7 either starts a run, when the text is empty, or is a re-check carrying the previous run number. 8 carries a peer's output list, which is parsed into reported. 12 is a result that result() turns into per-owner trims. Outgoing traffic uses other bare numbers. 9 is the PLAN reply, sent with due=-1 when the host is busy or refuses a re-check, and with 0 when nothing is audible. 11 tells each owner to play its slots, 10 tells the listener one slot's name, trim and slack, and 13 pushes trims back to the owners. The only clue to what each number means is the CalText type built next to it.

These numbers are a contract shared with other classes. Calibrator sends 8, 7 and 12 to the host. HostSession sends 7, 8 and 12 on to calHost, and it also handles 5, 6, 20, 21 and 22 through 26 for invites, removal, controllers and host handover. JoinSession treats 22 specially. Because every site spells out the same literal on its own, a typo on one side would not fail to compile. It would just fall through to share?.onCommand or be dropped. I want one named definition per kind, referenced from both ends.

I will use a small object of Int constants, Command.CAL_START, CAL_OUTPUTS, CAL_PLAN, CAL_SLOT, CAL_PLAY, CAL_RESULT and CAL_SET, next to the existing handover and invite kinds. I am not using an enum. kind arrives as a raw Int from the engine, and engine.command and send take an Int. An enum would need a lookup on every receive, plus a decision about unknown values that the current else branch already makes. Plain constants keep the `when (kind)` shape and the wire format as they are. Share channels are a separate numbering. The invite share goes out on channel 5, which is also command 5. So those get their own Channel object and must not be merged with Command, even where the values coincide.

The edge cases are about the values, not the control flow. Each constant has to equal its old literal exactly, or old and new builds stop understanding each other. The CAL_START branch keeps both meanings, start and re-check, keyed on whether text is empty, so the name must not suggest start only. If two constants ever shared a value, `when` would silently take the first branch. So the values need to stay distinct within the command space.

Other files need the same treatment so nothing still mixes names with literals. Calibrator's toHost calls, HostSession's routing and moveCommand, JoinSession's MOVE_CANCEL check and its onShared channel switch all change. Calibrator's onCommand, which receives 9, 10, 11 and 13, still needs a look, as do any comments that quote the old numbers. HostSession's comment listing what 24, 25 and 26 mean is one of them. While I am there, the loose timing numbers, such as the 5 ms tick, the 6000 ms failure display, the 3000 ms controller resend, the 512 measure slots and the 10,000 µs need margin, get names too. Their values stay the same.

A test should pin each Command and Channel constant to its current integer, so a later renumbering breaks loudly. It should also assert that the command values are pairwise distinct. A round trip through the hub is worth covering as well: a CAL_START from a peer while busy should produce a CAL_PLAN reply with due=-1, and a CAL_RESULT should produce a CAL_SET to each owner.